SliceRoomGiftSpecialEffectsBinding names its three-argument factory `inflateWithParent`, while call sites across the project expect the conventional view-binding `inflate(inflater, parent, attachToParent)`. This naming mismatch keeps callers inconsistent and breaks code written against the standard binding API. The class should expose the standard overload.

Right now this binding has a one-argument `inflate(LayoutInflater)` that delegates to `inflateWithParent(inflater, null, false)`. The three-argument version carries the parent and the attach flag. The comment says the view is inflated without attaching, so `bind` always gets the layout root. Generated view bindings usually overload `inflate` for both shapes. The odd name means anyone writing `SliceRoomGiftSpecialEffectsBinding.inflate(inflater, parent, false)` fails to compile.

I'll rename the three-argument method to `inflate` and point the one-argument overload at it. I won't add an alias. Keeping both names would preserve the split that causes the inconsistency. The body and its attach behaviour stay the same, so only the method name changes.

Other bindings are being renamed in the same sweep, and not all in the same direction. Before finishing I need to search for remaining `SliceRoomGiftSpecialEffectsBinding.inflateWithParent` callers. A compile of the whole module is the real check. A small test could confirm that `inflate(inflater, null, false)` returns a binding whose root is non-null.